The enhance edit screen no longer builds against the current shared-preferences and DI container APIs. The view model still calls getter and setter methods on the preferences object and on DIContainer, while those values are now read and written as properties. The activity also assigns viewModel.isReportedState, which is read-only today. The screen should compile again with its behaviour unchanged: the same free-generation limits, reward-ad preloading, failure-dialog threshold, crop-path handling and report-icon state. This matters because the module cannot ship or be tested until it builds.

Today EnhanceEditViewModel reaches its dependencies in a method-call style. It calls pref.getCountEnhanceGenOfDay(), pref.setCountGenEnhanceFailure(count = 0), pref.isShowRewardEnhanceNormal(), pref.setPathImageCropSaved(path), DIContainer.getActionConfig() and DIContainer.getUiConfig(). isReportedState is a val that only exposes _isReportedState. The activity already does DIContainer...sharedPref.countGenEnhanceFailure += 1 and, in an unchanged line, viewModel.isReportedState = true. So the preferences object is probably property-based now, and the report flow needs a setter on the view model.

The cause is a mismatch in API shape, not in logic. The preference fields and the actionConfig and uiConfig accessors are probably Kotlin properties, so the getX()/setX() calls in the view model don't resolve. The fix is to switch each call site to property access, for example pref.countEnhanceGenOfDay, pref.timesEnhanceGenFree, pref.pathImageCropSaved = path, DIContainer.actionConfig and DIContainer.uiConfig. I leave getNumberShowDialogServiceError() as a method call on uiConfig. For isReportedState I keep the private _isReportedState backing field and add a setter that writes it, so the activity's assignment compiles. The rest of the class keeps using the field unchanged.

I could put Java-style getter and setter wrappers back on the preferences class so this file doesn't change. But that creates two ways to reach every value, and the activity already uses the property form. Adapting the callers keeps one style. The activity moves the other way for its container calls: getViewModelContainer(), getRepositoryContainer().getSharedPref(), moduleConfig.getEmailReport() and getNameStyle(). It also calls isCanFreeGen(), isShowIconReward() and isShowDialogServiceFailure() as functions, which matches how the view model declares them. The new ViewModelFactory builds EnhanceEditViewModel from getApiRepository(), the saved-state handle, getSharedPref() and getRewardAdUtils(), so the constructor order has to stay as it is.

The edge cases are about keeping behaviour identical. pathImageCropSaved is still initialised once from pref.pathImageCropSaved at construction. The doc comment saying later writes don't update it must stay true, so it stays a val snapshot and is not turned into a delegating getter. The crop save still clears the stored path to null before saving, so a failed save leaves null rather than an older path. The daily counter is still incremented by reading and writing countEnhanceGenOfDay. init still resets countGenEnhanceFailure to 0 and calls rewardAdUtils.checkDate(). The preload check still uses countEnhanceGenOfDay + 1 >= timesEnhanceGenFree together with the normal-or-high reward flag. isCanFreeGen keeps the purchased short-circuit, and isShowIconReward still requires the normal reward flag only.

Other files need attention too. The activity changes described above go with this, and the ViewModelFactory is new. Any other callers of the old getter names on the preferences class or DIContainer probably need the same conversion and still need a look. If the preferences setters did anything beyond storing, such as logging or clamping, I need to confirm the property setters still do it.

Tests should pin down the behaviour that a mechanical rewrite could break. isCanFreeGen should return false only when the day's count has reached the free limit and at least one reward type is enabled, and true when purchased. isShowIconReward should be true only when free generation is blocked and the normal reward is on. After a successful generation, the day count should go up by exactly one, and the reward ad should load starting one use before the limit. A new view model should have reset the failure count to 0. isShowDialogServiceFailure should compare that count with the configured threshold. pathImageCropSaved should not change after a later crop save. Setting isReportedState should be readable back.